The withdraw-method screen's click handler is hard to follow. The fragment transactions have names like `center`, `paytm`, `galf` and `phonepe`, which say little about what each one does. The argument keys are written out as bare strings in two places that must stay in step. A comment also claims the UPI screen depends on the "From" value in a way we have not confirmed. I'd like this tidied so the code reads clearly and says only what is true. Screen behaviour should not change: the same destinations, tags, back-stack handling and bundle contents.

Today `WithdrawMethodFragment` works as intended, but it reads poorly. `newInstance` writes its two arguments under the literal keys "param1" and "param2", and `onCreate` reads them back with the same literals. Nothing checks that the two sides agree. The `onClick` switch builds a `FragmentTransaction` per card, and the variable names don't describe them. `center` is the bank-details transaction and `galf` is the Google Pay one, while `paytm` and `phonepe` read like wallet values rather than transactions. This fragment is part of a wider naming cleanup. `WalletFragment` gets the same treatment for its argument keys and its `galf` transaction, and nearby code gets a few misnamed locals fixed too.

For the argument keys, I'll have `newInstance` and `onCreate` both use the fragment's `ARG_PARAM1` and `ARG_PARAM2` constants. Then the writer and the reader can't drift apart. The round trip stays consistent whatever string the constants hold. If anything outside this class reads "param1" or "param2" from this fragment's arguments directly, it would depend on the constants' values. That still needs a quick look before I call it purely cosmetic.

For the transactions, I'm renaming each one after its destination: `bankTransaction`, `paytmTransaction`, `googlePayTransaction` and `phonePeTransaction`. I considered pulling the three `AddupiFragment` branches into a shared helper, since they differ only in the "upitype" value. I'm holding off for now. This pass is meant to be a rename with no change in behaviour, and keeping each branch explicit keeps it easy to review. The body of each branch stays the same. The bank card still replaces `R.id.fragment_container` with `BankDetailsFragment` under the tag "WithdrawMethodFragment", as the existing comment notes, and the UPI cards still use the tag "AddupiFragment". Each branch still calls `addToBackStack(null)` before `commit()`. The bundle values "paytm", "googlepay", "phonepe" and "methodglaf" are untouched.

One comment needs correcting. It says `AddupiFragment` reads both "upitype" and "From", and that both must match what it expects. I'm confident only about "upitype", because it picks the wallet. I'll reword it so "upitype" carries the matching requirement and "From" is described as a record that the screen was opened from here. I should still check how `AddupiFragment` uses "From" in case it does branch on it. The comment above the switch that maps each card to its destination stays accurate.

On edge cases, the `crd3` case has no `break`, but it is the last case, so nothing falls through. I'm leaving it alone. `getActivity()` is still called without a null check, exactly as before. The block-scoped variables in each case still have distinct names (`someFragment`, `someFragment1`, `bundles2` and so on), so nothing collides within the switch.

For verification, a test should pin down that arguments passed to `newInstance` come back in `mParam1` and `mParam2` after `onCreate`. It should also check that clicking each card replaces `R.id.fragment_container` with the same fragment, the same tag and the same "upitype" and "From" values as before, and pushes a back-stack entry. A manual pass through all four cards and back is a cheap check as well.